The stage‑1 end zone is moving from x 440 to x 680, beyond the trial gate at x 500. The ending and boss tests will stop at the gate before reaching it. Each test needs a simple, shared way to buy the game at the gate so play continues through to the end.

Today only TrialTest buys at the gate. It sets the billing stand‑in to paid, walks the hero to 520 with heroTo, waits up to 1000 for state 29, presses -6 and waits for state 4. BossTest and ScriptTest call talkAndScore(440) and never meet the gate, because END_ZONE sits before it. Once END_ZONE moves to 680, those tests have to buy first. Copying the same five steps into three places would be fragile, so I am putting them in GameHarness as buyAtTheGate(). TrialTest then calls it, and the other two call it before talkAndScore(680).

Different tests leave the hero at different x positions. So instead of walking, the helper sets the hero directly to x 500 on the game thread and keeps his y. I am also raising both waits to 2000 to allow some slack. In ScriptTest the second run still needs talkAndScore(680), and I think it stays unlocked, but I need to check that the purchase carries over from the first run. TrialTest should still show Display.purchased is true afterwards and that the hero can reach 600.